The video child row in the uninstall list no longer builds. The shared library's utility, expandable-list model and video-thumbnail loader packages and types have been renamed, and the image loader is now reached through its regular Glide API, so this holder has to follow. Two behaviour problems also need fixing. The "created on" line shows the file's creation time, but it should show its last-modified time, as the duplicate-group rows now do. A long press on a row also fires the normal row click when the finger lifts. A long press should trigger only the long-press action.

Right now `UninstallChildHolder2` imports `DensityUtils` and `SizeFormatter` from `com.android.commonlib.util`, the expandable child and group from `...expandable.data`, and `DateFormatter` and `RoundedCornerTransform` from `com.selmevio.util`. It loads thumbnails through a loader class named `g_2`, whose chained calls `b` and `a` are hard to read. The neighbouring holders and `VideoFilesCleanActivity` already import from the `utils` and `model` packages and use `com.bumptech.glide.Glide`, so this file is now the one out of step. It probably fails to compile until it matches.

The thumbnail logic itself stays as it is. When `item.thumbnailPath` is non-empty and the file exists, the holder loads that path. Otherwise it builds a video source from `item.path`. I only translate the calls. `b(context)` becomes `with(context)`. The path load becomes `load`. The bare `b()` is the center-crop step. The drawable call is `placeholder(R.drawable.ic_dc_file_video)`, then `transform(transform)`, and the final view call is `into(thumbView)`. On the video branch the custom loader goes through `using(key)` and the model through `load(sourceAdapter)`. The `VideoGlide` types also have new names: `VideoModelLoader`, `VideoFetcher` and `ModelSource`, and the anonymous adapter now overrides `getModel()` in place of `getVideoPath()`. `RoundedCornerTransform` now exposes `init()` where it used to expose `prepare()`. The transform is still built and initialised before the context null check, and both branches still share it. I could write a small wrapper around the loader so call sites are unaffected by renames, but every sibling holder calls Glide directly, so I follow that pattern.

The date line currently formats `item.createTime` under the `R.string.created_on` label. The duplicate-group holder is switching to `item.modifiedTime` for the same kind of label, and the two views should agree. Using the modified time is also probably more reliable, since a creation time may not be recorded for every file. I keep the label string and change only the field. The duration and "from folder" parts stay as they are.

The long-click handler currently returns false after calling `listener.onRowLongClick(item)`. That leaves the event unconsumed, so the plain click also fires on release and opens the file right after the long-press action. I change it to return true. It returns true even when `item` or `listener` is null, which means a long press on an unbound row also swallows the click. I think that is acceptable, because a plain click on such a row has nothing to act on anyway.

The activity now implements this holder's listener through `onRowClick` and `onCheckClick`. I need to check that the `UninstallChildListener` interface and the holder's own calls into it use exactly those names, or the activity won't compile. The activity also now imports `UninstallGroupHolder` from `com.selmevio.listholder`. Other users of `RoundedCornerTransform.prepare`, the old `VideoGlide` names and `createTime` probably need the same updates. A project-wide search should find them.

For tests, I would bind a `FileItem` with an empty `thumbnailPath`, and another whose thumbnail file is missing, and check that both take the video-source branch. A third item with an existing thumbnail file should load the stored path. I would check that the description text contains the formatted `modifiedTime` and not the creation time. For the long press, I would assert that `onLongClick` returns true and that the row-click callback does not fire afterwards.